The offline sync dialog, which collects name, description, category, location, contact, amount and notes, is defined in a separate piece file (CommunityScreens.5.kt), outside the CommunityScreens object. ActionDispatcher2's kind 3 path calls OfflineSyncPanel as a member of CommunityScreens, so that path does not link up with the dialog. The dialog should live inside CommunityScreens with the same parameters (a dismiss callback and a seven-string submit callback) and the same fields, so the dispatcher can open it and get back what the user entered.

CommunityScreens currently ends with a small layout helper that puts its content in a weighted, full-width Box. OfflineSyncPanel sits in the CommunityScreens.5.kt piece file instead, so the dispatcher's kind 3 call cannot resolve it as a member. I will move the composable to the end of the object unchanged, marking it @Composable and @JvmStatic so callers reach it as CommunityScreens.OfflineSyncPanel. I am not writing a wrapper or a second copy: keeping the body identical avoids behaviour drift, and one definition is easier to maintain. The copy in the piece file has to go, or there will be two declarations. I still need to confirm that AlertDialog, OutlinedTextField, Arrangement and dp are already imported here.

The dialog keeps each field in its own remembered mutableStateOf string. Amount starts as "0" and is passed on as raw text, so non-numeric input reaches onSubmit unchanged. I will say that in a comment so nobody assumes it is parsed. Save calls onSubmit but does not dismiss, so the caller decides when to close. Cancel and an outside tap both go to onDismiss. One detail needs checking against the dispatcher: the fields show description before category, but onSubmit receives name, category, description and so on. I need to check what order ActionDispatcher2 expects rather than assume the two match.

A Compose UI test should type a distinct value into each of the seven fields, press Save, and check that every value arrives in the argument position the dispatcher reads, with amount passed through as text. It should also check that Cancel calls onDismiss and never calls onSubmit.